The title view holder's method for applying the expanded/collapsed state of a card has an unclear, numbered name, setExpanded2. It should carry a plain, descriptive name, so that callers can tell what it does and the class reads consistently.

In SimpleBaseTitleViewHolder, the binding code calls setExpanded2(cardInfo.expanded) when config.isExpandable() is true. The method sets up the card's controls for the expanded or collapsed state and logs the key and the expanded and historical flags. Its own log message already says "setExpanded", so the trailing 2 adds nothing and hints at a second variant that does not seem to exist here. I want to rename it to setExpanded and update the one call site in the same class. Behaviour stays the same, including the 180 rotation on expandIcon for expanded cards.

Because the method is public, other code might call setExpanded2, and subclasses might override it. Before renaming, I need to search the project for both. I also need to check that nothing in the superclass chain, such as DelegatingViewHolder, already declares setExpanded(boolean). If it does, the rename would silently turn this method into an override. No new test is needed beyond confirming that the project still compiles and that expand and collapse still render as before.